When a list refresh fails after the user has paged further down, the screen treats it as a failed load-more, because the error callback reports whatever page counter the mode currently holds. A failed load-more also reports the last loaded page rather than the page that failed. Error results should report the page that was actually attempted, so the screen can react correctly to each kind of failure.

In LocalLeaseHSMode, every onHandleError passes the page field to cllback.onResult with a null list and lastPage false. On the refresh path the field is reset to 1 only on success, so a refresh that fails after paging still reports something like 2 or 3. The fragment probably uses that number to tell a refresh apart from a load-more. A failed refresh is then misread as a load-more failure. The load-more path likely increments the counter only on success, so on error it reports the page already loaded, not the one requested.

I could reset the page field to 1 before issuing the refresh, but a failed refresh would then lose the real paging position. So I leave the field alone and report a literal 1 on refresh errors and page + 1 on load-more errors. A retry then asks for the same page, and lastPage stays false so loading more remains possible. The same fix belongs in AuditMode, HsModifyMode, LocalLeaseCollectMode, AuditHSMode, ModifyHsMode and FpHsMode, including their comments. A test should check that a refresh failing after several pages reports 1, and a load-more failure reports page + 1 while the stored counter stays the same.